When the big-image view downloads an image and the response is shorter than 14 bytes, the background task tries to create an array with a negative size and fails. That case should count as a failed load, and the user should see the load-failed state instead.

In `onDownloaded`, the code hands the raw bytes to a `NamedRunnable` on the `TaskExecutor`. That task allocates `new byte[bytes.length - 14]` to strip the 14-byte prefix. A comment there already warns that the response must be at least 14 bytes long, but nothing enforces it. A short or empty body therefore hits a negative array size on the executor thread, and the user is probably left on a loading screen that never resolves.

I'll put the guard in `onDownloaded` itself, before anything goes to the executor. If `bytes.length < 14`, I call `showLoadFailed()` and return. This reuses the existing failure path, which probably handles its own thread. It also avoids scheduling work that can only fail. I'll reword the comment inside the runnable to say short responses are rejected earlier. Exactly 14 bytes still gets through and yields an empty image array, which the decode step handles however it already does. A test should send 0 and 13 bytes and expect `showLoadFailed`, and send 100 bytes and expect an 86-byte image.